GAListener registers itself as an event handler by looking up the handler interface with a string-based class lookup and keeping the result in a static field. This is clumsy and brittle. Registration should name the interface the class already implements directly, and the same cleanup applies across the bundle.

Right now the GAListener constructor passes the interface name to bc.registerService in an awkward way. It lazily fills a static eventHandlerClass field through loadClass("org.osgi.service.event.EventHandler") and then calls getName() on it. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. GAListener already implements EventHandler and imports it, so the reflective lookup adds nothing. It also hides the type from the compiler and refactoring tools, and a misspelled string would only fail at runtime, as an Error.

I'll pass EventHandler.class.getName() straight in and delete the static field and loadClass. The topics dictionary and the registration call otherwise stay the same. EventsManager, ConfigTool and Utils use the same cache-and-forName pattern for EventHandler, AtmelHandler, ApplicationFactory, CPConfigurable and others, so those need the same rewrite. Utils.classForName can then go, once nothing else calls it; that still needs a project-wide check. A test should confirm the listener is still registered under "org.osgi.service.event.EventHandler" with the event.topics property intact.